The test helper class in stubserver mixes two jobs. It sets the seeded clinic into particular states, such as a booking lock, a missing GP, no plan cover, diagnostic tests ordered on a referral, or an unverified child. It also reads facts back out of the clinic. Tests that arrange a state have to pass the clinic into a static helper, which reads awkwardly next to the rest of their setup. State changes should be asked of the clinic itself, and this class should be left to what a test reads.

Today Cases holds five mutators: lockBooking, dropGp, uncover, orderTests and unverifyChild. Each takes the Clinic and reaches into its accounts, patients or appointments maps. lockBooking sets bookingLock on the patient's account. dropGp blanks gpPractice. uncover clears covered. orderTests adds a diagnosticOrderId to the first referral consent of the past appointment. unverifyChild marks the dependant "Unverified". Next to these sit the readers: the booked appointments, the symptoms, followedUp, feedback, and the decisions JSON. These only query the clinic, so the class's doc comment no longer describes everything in it.

I want each arranging step to live on Clinic as an instance method. Tests then say clinic().lockBooking("MAKE_PAYMENT"), clinic().dropGp(), clinic().orderTests(), clinic().unverifyChild() and probably clinic().uncover(), and Clinic owns every change to its own seed. I could move the readers too, but they express test expectations about the clinic rather than its state, so they stay in Cases. Its doc comment changes to say it holds only what a test reads. The method bodies should move unchanged, including the reliance on PATIENT_ID, PAST_ID and DEPENDANT_ID. For example, orderTests still assumes the past appointment has at least one referral consent.

Once the methods exist on Clinic, BookingGateTest, PreferredPostcodeTest and VerifyGuardianshipTest call them directly. The first and last no longer use Cases, so they drop the import. Whichever tests call uncover also need updating, and I still need to search for that caller. The existing tests are what pin this down. The booking gate tests still show the payment page or the policy-holder message, the incomplete-profile dialog still appears, the postcode journey still offers the change link, and the guardianship upload still starts. No behaviour should change, and compiling the whole test tree should leave no remaining callers of the removed statics.